The project's emptiness helpers are called through a class named StringUtils3. The "3" suffix says nothing about what the class does, and it gets confusing because the same helpers handle strings, arrays, lists and maps. Call sites in the share web interface, the paging view models, the pay handler and the order item view holder should use the plain StringUtils name. Their behaviour must not change.

In ShareWebInterface, the emptiness checks go through StringUtils3. getShareChannels uses isNotEmpty on the int[] from getShareTypes. getShareTypes returns shareTypes unchanged when it is empty. It also falls back to the fixed circle list {5, 0, 1, 2, 4} when the mapped appShareTypeList is empty and circle is enabled. Other call sites pass Lists, Maps and Strings to the same isEmpty and isNotEmpty. So the class is really a general emptiness utility, and the numeric suffix only makes it harder to find and read.

I am renaming the references to StringUtils rather than adding an alias or a wrapper, because two names for one helper would keep the confusion alive. This is a pure rename. Each call keeps its arguments, and the null and empty handling has to stay exactly as it is. Everything hinges on StringUtils offering the same overloads for int[], List, Map and String. I still need to confirm that, and that no other StringUtils is already imported anywhere. Every importer of StringUtils3 across the Java and Kotlin modules has to move together, or the build breaks. For tests, I would pin down two cases: getShareTypes returns the circle list for unmapped codes when circle is enabled, and the paging getNextKey returns null for an empty page.